The third leaderboard screen is broken. It refers to event classes and a request-id field that the rest of the app does not use, so it does not line up with how leaderboard responses arrive. When it opens it does not find the signed-in player, because it picks the stored record without a user. Rows show the wrong name for each player instead of their screen name. Collapsing the list reports more rows removed than actually went away, which can upset or crash the list. The screen should build, receive its pages, highlight the current player, show screen names and collapse cleanly.

Today LeaderboardFragment3 imports LeaderboardEvent and LeaderboardNearEvent from a predictor.events package. It stores the id of its last enqueued request in mRequestId and checks that value against data.requestId in LeaderboardNearReceived and LeaderboardReceived. The sibling code is built differently. The new LeaderboardFragment subclass of LeaderboardFragment2 subscribes with GroupMatchesEvent and GroupStageEvent from predictor.event. BracketFragment2 keeps its request id in pendingRequest, which it never declares, so that field probably comes from BaseShareFragment. This fragment should follow the same shape. Its handlers should take GroupMatchesEvent for the nearby response and GroupStageEvent for the page response. Both the user-endpoint and global-endpoint calls to ApiRequestService.enqueueRequest should store into pendingRequest, and the two handlers should compare against it. The handlers already read data.matches, data.groupMatches, data.success and data.requestId, so the bodies stay as they are. I still need to confirm that those fields exist on the event package classes and that no leftover declaration of mRequestId would shadow the inherited field.

The user lookup is a plain logic error. The comment says it finds the locally stored user id, from the bracket or else from the points. But the query asks for UserBracket, and as a fallback PredictionPoints, where userId equals 0. That either finds nothing useful or finds an anonymous record, and then selectedUserId is 0 or comes from a row with no real user. The query has to be notEqualTo("userId", 0) in both places, so the first record that belongs to a real user wins. LeaderboardFragment2 needs the same fix in its own lookup. The control flow stays the same: the bracket first, the points only when there is no bracket, and 0 when neither exists.

For the row name, match.getUser().getName() becomes getScreenName(), with the same fallback to match.getUserName() when there is no user. LeaderboardFragment2 makes the same switch, so I am treating the screen name as the value the user model is meant to show. I have not checked whether getName still exists there.

The collapse path calls notifyItemRangeRemoved(headerCount, count + headerCount). That method takes a start position and an item count, not an end position. Passing count + headerCount tells RecyclerView that more rows went away than the adapter actually dropped. Once headerCount is above zero, that mismatch can throw an inconsistency error or leave the view out of step with the data. The count should be just count, starting at headerCount. The notifyItemChanged(0) for the header stays, and so do the hideMoreRow and hideFooter calls before it. I should double-check that count is taken before the adapter clears its rows, not after, or the value would be zero.

I am keeping each of these as the smallest fix on the existing code. I am not moving the fragment onto LeaderboardFragment2's structure. Its paging, near-entry merge and More row are separate from that class, and the problem is the wiring and a few wrong values, not the design. I also have to check the concrete subclasses of LeaderboardFragment3. Any that override the two handlers with @Subscribe must change their parameter types too, or they will stop compiling or quietly stop receiving.

A test should check several things. A stored bracket with a non-zero userId becomes selectedUserId. When there is no bracket, the points row is used. A response whose requestId does not match pendingRequest is ignored. Rows show the screen name and fall back to getUserName when there is no user. Finally, collapsing with a header present removes exactly count items starting at headerCount, with no adapter inconsistency.